The profile screen's row taps no longer reach the screen's host reliably. The click handler asks the profile view model for its own `view` property, but the fragment hands its host over through the master/listener channel of its base class. Every row can therefore go quiet: history, settings, help, notification settings, subscribe and daily-coach links, support, and the loading indicator shown on logout. Taps should reach the host the fragment registers. When no host is attached, a tap should still be ignored without a crash.

Right now `ProfileClickListener` switches on `listenerId`. Each branch casts `fragment.viewModel` to `ProfileViewModel`, reads its nullable `view`, and safe-calls one open method: `openHistory` for 0, `openSettings` for 1, `openNotificationSettings` with the right `NotificationType` for 10, 14 and 15, and `openSupportSheet` for anything unmatched. Branches 7 and 16 pass the view into `SnackbarHelper.openLink` inside a `let`. Branch 13 calls `viewModel.view?.showLoading(true, null)` before the logout request, and the request's success runs `onLogoutCompleted`. The comment on branch 0 says a null view means the click is ignored, and that behaviour has to stay.

The fragment is a `MasterViewModelListenerFragment<ProfileView, ProfileViewModel, ...>`, so the base class is where the host is wired in, as the view model's `masterCommListener`. Reading a separate `view` property relies on a second path that the rest of the profile screen is moving away from. `SwitchCheckListener` and `ProfileFragment` are being reworked alongside, and the view model probably won't carry a typed `view` at all. I still need to check `ProfileViewModel` and the base class to confirm that `masterCommListener` is the field that gets set and cleared with the fragment's lifecycle.

`masterCommListener` is probably typed loosely in the base, so each use needs a cast to `ProfileView`. I'll use the nullable cast `as ProfileView?` rather than `as ProfileView` or `as? ProfileView`. A plain cast would throw when no host is attached, which breaks the "ignore the click" rule. A safe cast would also swallow a host of the wrong type, hiding a wiring mistake behind dead taps. The nullable cast lets null through and fails loudly on a wrong type. The logout branch gets the same cast, wrapped and safe-called for `showLoading`. `showLoading` is probably inherited through `BillingView`, which `ProfileView` extends. The `SnackbarHelper.openLink` calls should keep compiling because `ProfileView` is a `Navigator`, though I should check that this is the type `openLink` expects.

I could fold the repeated cast into one helper, either a property on the view model or a local function in the listener. That would be tidier. I'm keeping the per-branch shape so each branch changes by exactly one expression and the mapping from id to action stays easy to compare. A helper can come later without changing behaviour.

The edge cases are a host that has detached by tap time, where every branch must no-op, and the logout flow. There, `showLoading` may be skipped when the host is null, but the logout request itself should still run. The `else` branch still catches ids that match nothing and opens the support sheet. The ids the fragment assigns (10, 14, 15, 16 for rows, and the others elsewhere) are not touched here.

Tests should cover these points:
- A fake `ProfileView` set as the master listener.
- Each id from 0 to 16 calling exactly the expected method, with the right `PersonalInfoSection` or `NotificationType`.
- An unknown id opening the support sheet.
- Ids 7 and 16 handing the listener to `SnackbarHelper.openLink`.
- Id 13 calling `showLoading(true, null)` before the request, and `onLogoutCompleted` only on success.
- Every id with a null master listener not throwing.